RouteFinderActivity has misleading member names. The dialog that shows the loading spinner after "show route" is called speechDialog. The launcher that fills the source field from speech input is called permissionLauncher, and its destination counterpart is the generic speechLauncher. There is also a DEFAULT_FLAG constant that callers only read into unused locals. Names should say what each member does, and dead leftovers should go, so the code is easier to follow and test.

In RouteFinderActivity, the speechDialog field holds the non-cancelable progress dialog that RouteSearchClickListener builds from layout_progress_dialog. ShowProgressDialogCoroutine dismisses it after a delay, and onDestroy dismisses it too. It has nothing to do with speech, so I'm renaming it progressDialog. The two activity-result launchers differ only by the field their result goes into. permissionLauncher writes to etSourceAddressTitle, which is confusing because it is not a permission request, and speechLauncher writes to tvDestinationAddressTitle. sourceSpeechLauncher and destinationSpeechLauncher make the pairing obvious. DEFAULT_FLAG in the companion is only read into locals named i that nothing uses, in DialogDismissListener, RouteActivityResultListener and ShowRouteDialogLambda, so I'm deleting it along with those reads.

The fields are public @JvmField members used from Java, so every reference has to move in the same change. That covers SourceLauncherLambda, DestinationLauncherLambda, RouteSearchClickListener, the coroutine, and MapScreensTest. I'll search the rest of the project for any other users. While in RouteSearchClickListener I'll give the id-tracking local a meaningful name and drop the unused casts and dispatcher local. Behaviour should not change. The existing test already covers the rest: after clicking showRoute, progressDialog is showing and its loader is visible, and after idling 3 seconds it is gone and the route alertDialog is shown. With an empty destination, progressDialog stays null.